Toast calls in CommandRouter pass a bare 0 as the duration argument, and similar calls elsewhere pass a bare 1. A reader can't tell which duration is meant without recalling Android's values. Each call should state its toast duration by its Android name, with behaviour unchanged.

In CommandRouter, when no activity matches the URL, the fallback calls UiUtils.showToast with R.string.no_app_for_url and a literal 0. That value is Android's short duration, but the number on its own hides that. Elsewhere, Toast.makeText in ShortsEditDispatcher and Toasts.show in EndpointResultCallback pass a literal 1, which is the long duration. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. These framework constants have exactly those values, so the toasts behave the same.

I'm using the framework constants rather than local ones because Toast.makeText takes them directly. UiUtils.showToast and Toasts.show probably forward the argument to it, which I should confirm. CommandRouter and EndpointResultCallback need an android.widget.Toast import. ShortsEditDispatcher already uses Toast, so it doesn't. There is no new logic to test. At most, a test can check that the missing-app path still shows the no_app_for_url toast with a short duration.